When the chart list is pulled to refresh while an earlier load is still in flight, replies to that earlier load still arrive and act on the screen. They can stop the spinner, change the status text or feed results into the list the refresh has just started rebuilding, so the user can see mixed or wrong content. Only the most recent load should affect the view. Also, when fetching a single chat fails at the network level, the screen says there are no comments. It should show the generic "something wrong" message, as the list-level failure already does.

The chart screen loads in two stages. It first asks for the chat list with "get_chart_chat_list", and then asks for each chat with "get_chat". Each reply is handled in an enqueued Retrofit callback, and those callbacks work directly on fragment state: they toggle swipeRefreshLayout, layout_chart_content, main_appbar and text_chart_status, and they feed the shared list. Nothing ties a callback to the load that started it. If the user refreshes mid-load, replies from the old load keep arriving and change state the new load now owns.

I believe a refresh replaces `adapter` with a new instance, but I still need to check onRefresh to make sure that holds on every path. If it does, the adapter's identity already marks each load. I can capture the current adapter in a final local before enqueueing, and at the top of both onResponse and onFailure return early if it is no longer the field's value. That needs no new counter field. It also avoids keeping a Call reference for every chained per-chat request so they could be cancelled, which would be messy because each getDataChat call issues a new Call. The same guard goes into the list and per-chat loaders of the sibling fragments so they all behave the same way.

There are some edge cases. A retry from the error handler calls the loader again, which captures whatever adapter is current at that moment, so retries within the live load still go through. A null body still throws inside the try and lands in the existing catch, but only for the current load. If some path refreshes without swapping the adapter, the guard never trips and we are no worse off than today. Separately, the get_chat onFailure sets R.string.not_comments, which misreports a network error as an empty result. It should be R.string.something_wrong, matching the list-level failure handler.

A test should start a load, trigger a refresh so the adapter changes, and then deliver the old call's success and failure. It should assert that the list, the refresh spinner and the status text are untouched. It should also check that a get_chat failure in the current load shows something_wrong.